The login task's code is hard to read. Simple string building is spelled out in long builder chains. Typed results are cast again for no reason. Some lines have no effect: a status read whose value is thrown away, and an object created only to be discarded. Sibling network tasks and result handlers have the same noise. I want this code to read plainly, with identical behaviour. That means the same requests, the same hex hash and time values, and the same UI updates. Future fixes to the login flow should not have to work through the clutter first.

In LoginTask, toHex builds its format string through a StringBuilder chain and passes the BigInteger wrapped in an explicit Object array. The hash input is also built with a builder chain. Both responses are cast to ClientResponse, and their entities are cast to String. Both Gson results are cast to their target classes. response.getStatus() is called and its result ignored. A new IdHolder() is created and dropped, even though item is assigned from Gson just below. None of this changes what is sent or shown; it only makes the flow harder to follow.

My plan is to use plain string concatenation and varargs. In toHex, "%0" + bytes.length * 2 + "X" still gives "%064X" for 32 bytes, because the multiplication binds before the concatenation. A single BigInteger passed to String.format goes through varargs the same way the explicit array did. The casts can go because request.get and request2.put, when given String.class, probably already return a typed ClientResponse<String>. gson.fromJson with a Class argument is generic. I will confirm the client's signatures still compile without the casts. I am choosing concatenation over keeping StringBuilder because the compiler produces equivalent code, and the rest of the project is moving the same way.

Dropping the stray getStatus() calls and the unused IdHolder construction is only a no-op if neither has side effects. getStatus is probably a plain getter, and the IdHolder constructor probably does nothing, but I still need to check both. The raw response still reaches LoginResultHandler, so it can still show the status when the login fails. The null check on item before posting TimeUpdater stays as it is. AccessTokenTask, UserInfoTask, TimeUpdater, AccessTokenResultHandler and LoginResultHandler get the same kind of tidying so the code reads consistently.

A test should pin down the following. toHex must return uppercase hex padded with leading zeros to twice the byte length, including when the first byte is zero. The "hash" field must equal toHex(sha256) of the client id joined with the decimal time, and that time must be the same string as the "time" field.